The page list loader and its sibling response handlers still go through opaque short-named types: l_2 and k_2 for the listener roles, m_2 for the request error, a_2 with b(...) for JSON parsing, and V0.B_2 for the host activity. Nobody can tell what these callbacks implement or what they receive. Rewrite them in terms of the real Volley listener and error types, Gson's fromJson, and the AndroidX FragmentActivity, without changing behaviour. The goal is that the networking and parsing code reads plainly and can be maintained safely.

PageListLoader currently implements l_2 and k_2. Its error callback is d(m_2), which logs the error under "SampleAppError" and shows the error screen when fragment.w() is true. The success path takes the String response and passes requireActivity(), typed as V0.B_2, to AppUtils.handleApiError. It then parses each JSONArray element with new a_2().b(PageAppItemElemJson.class, text) and builds a MultiTypeAdapter. All of this is ordinary Volley, Gson and AndroidX usage behind unclear names. I'll express it directly: the class implements Response.Listener and Response.ErrorListener, d becomes onErrorResponse(VolleyError), the activity variables become androidx.fragment.app.FragmentActivity, and parsing becomes Gson().fromJson(text, PageAppItemElemJson.class). Note the argument order flips, with the string first and the class second. That swap is the easiest place to slip.

I'm deliberately leaving V0.l_2, the adapter callback built with (26, fragment), untouched for now. Renaming it is a separate concern, and I'd rather not guess its meaning here. The success method's name and its cast of obj to String also stay as they are. Whether that method still satisfies the new listener interface still needs a look, along with whether the Volley and Gson imports resolve in this file.

The same rewrite has to land in HistoryCallback2, PromocodeCallback, PageContentLoader, StoreListResponseHandler and the other handlers. Where they call l() on the activity, that becomes getSupportFragmentManager(). A test should confirm three things. An empty array still yields an adapter with no rows. One malformed element still sends the whole response to the catch path with no partial list. And when handleApiError returns true, the current adapter stays in place.